The redress details screen's code uses names that say the opposite of what the values hold. This makes the "load more on scroll" check and the view lookup in onCreate easy to misread and risky to edit. The field called firstVisibleItem actually stores the number of visible children. A local called lastVisible holds the first visible position. The layout variables are named as relative layouts, though they are FrameLayouts. The ID used in the "missing view" error is just `i`. I want names that match the values, with no change in behaviour, consistent with the sibling reserve-good screen.

Right now the scroll listener reads three numbers from the LinearLayoutManager. It stores getChildCount() in the public field firstVisibleItem and getItemCount() in totalItemCount, and it puts findFirstVisibleItemPosition() in a local called lastVisible. It then fetches the next page when firstVisibleItem and lastVisible added together reach totalItemCount. The arithmetic is the usual "visible count plus first visible position reaches the total" test, but as written it reads as "first visible item plus last visible position". That looks like a bug when it isn't one. The problem is only the names: the field is named for a position but holds a count, and the local is named for the last position but holds the first.

onCreate has the same issue on a smaller scale. It looks up lyNoData, lyNoInternet, recyclerView and toolbar in turn. Before each lookup it sets `i` to the ID being looked up, so the NullPointerException at the end can name the missing view via getResourceName. The two layout lookups are cast to FrameLayout but stored as relativeLayout and relativeLayout2, which describes the wrong type. I'll rename `i` to missingId and the layouts to noDataLayout and noInternetLayout. That way the constructor call into ActivityDetailsRedressBinding reads as what it passes.

I'm choosing a plain rename over rewriting the paging check, for example into a separate "near the end" helper or a different threshold. The condition and its effect on canLoadMore and fetchDetails should stay exactly as they are. A rename keeps the comparison byte-for-byte equivalent: visibleItemCount + firstVisiblePosition >= totalItemCount. It also leaves the existing comment about clearing canLoadMore before each fetch accurate. I'm also leaving the odd activity.getClass() call alone. Its purpose is unclear, and removing it isn't part of this.

I need to keep the order in onCreate as it is. Each missingId assignment has to stay ahead of its find call, or the error message will name the wrong view. The toolbar assignment comes after the swipeRefreshLayout cast, and that order stays too. Since firstVisibleItem is a public field, I need to search the project for anything else that reads or writes it on this activity before renaming. I'd expect the listener to be the only user, but I still need to check.

The reserve-good details activity has the same misnamed field, which I'll rename to visibleItemCount there too. It also has an `i6` lookup ID, which becomes missingId, and several generically named lookup locals. Making both screens use the same vocabulary is the main reason to do them together. Then a reader who understands one paging check understands the other.

Since the intent is no behaviour change, a test should pin down the existing behaviour rather than anything new. When visible count plus first visible position reaches the item count, fetchDetails runs once and canLoadMore is cleared. When it falls short by one, no fetch happens. Inflating a layout without one of the required views should still throw NullPointerException, with the message "Missing required view with ID: " followed by that view's resource name. That check matters most for lyNoInternet and toolbar, where the ID bookkeeping is easiest to get out of order.